The HuiBang finance-and-sale report has two weak spots. Picking the company from the initial data builds a string expression from the company oid and evaluates it, so an oid with a quote in it can break the lookup. Gathering activity actions across companies throws a null pointer error when a company has no activity demo. Both paths should find the right company and skip missing ones without failing.

When the initial data has a company list, the report finds the matching CompanyVO with CollectionUtils.fetchFirst. It passes a predicate string made by joining "oid.equals('" with the raw companyoid. Because the value goes straight into an expression, a quote or other special character in the oid can break the parse or change what it matches. A plain loop is simpler and exact. It walks the list, checks instanceof CompanyVO, and compares with oid.equals(getOid()). It returns null for a null list, so the existing null check on company still decides whether returnValue gets set. Calling equals on the oid means a null companyoid would throw, so I should confirm whether the caller already guards against that.

In the loop over companys, getMActivityDemo(...) is dereferenced directly. If a company has no demo activity, that throws before the existing temp != null check can help. I will keep the result in an MActivity local and give temp null when the demo is missing, so that company is skipped and the others are still processed. Tests should cover matching an oid that contains a quote, a list with no match, and a company whose getMActivityDemo returns null.